In the lesson plan adapter, two views are referenced by hard-coded numeric resource IDs instead of their R.id names: the mission colour background and the section type label. Those numbers break silently whenever resource IDs are regenerated. I want both lookups tied to the named view IDs so the bindings stay correct across builds.

In LessonPlanAdapterImpl, the group header builds a tinted background from missionColor, falling back to "#2066FF" at 0.13 alpha. It passes that background to setBackgroundDrawable using the literal 2131366161. The task row sets the section type name with setText on the literal 2131365911, while its neighbours already use R.id.task_division and R.id.tv_course_title. Raw integers like these only match a view as long as the generated resource table stays unchanged. Adding a layout or resource, or building a different variant, can shift them. The background or text then lands on the wrong view, or on no view at all, and nothing fails at compile time.

The fix is to use R.id.view_mission_color_bg and R.id.tv_section_type. I still need to confirm that the group and task item layouts declare those IDs under those names; otherwise the build fails. No other logic changes. A quick UI or instrumentation check should confirm two things: the header background picks up the mission colour tint, and the section type text shows in its own label on task rows.